On the second lawyer sign-up screen, if the "who told you" choices can't be loaded from the database, the user never sees why. The SQL error message should appear as a toast so the user knows what went wrong, and a test should confirm this.

In Create_Lawers_Tow, the background task that loads the choices catches SQLException and calls Toast.makeText(...).show() directly inside that catch. The catch probably runs inside a background method, given the `return null` right after it. So the toast is built off the main thread, and it either throws or never appears. I'll wrap the show in runOnUiThread so the message reaches the user. Moving error handling into a post-execute hook would mean carrying the exception through the task's result, which is more change than this needs.

For the test in LawyersTest, I drop the VA_WhoToldYou view. That makes the query fail in a realistic way. I then have tasks run on their own thread so the background path really is off the UI thread, and start Create_Lawers_Tow with UnionsID 5 and citiesid 100. The assertion checks that the latest ShadowToast text contains "VA_WHOTOLDYOU". That matches the upper-cased object name I expect in the database's error message. I'm also not asserting on the full message wording.